The checkout screen's code is very hard to read and maintain. Library calls go through short, unclear names such as `e_2.a().a(this)`, `new com.e.a.f_2().b(goodList)`, `.z(...)`, `.d(f.i.c_2.e())` and callbacks named `a()`. Nobody can tell at a glance which call retries, which switches threads, which serializes the goods list, or which registers with the event bus. I want the screen to call these libraries through their normal, descriptive API names. Payment behaviour must stay exactly the same: order creation, the progress overlay, the Alipay flow, bus events and the price highlight.

PayActivity currently talks to its libraries through names I can't interpret. The price label is built from an `f_2[]` span chained with `.g().a(20.0F)`. The event bus is reached with `e_2.a().a(this)` to register and `e_2.a().b(this)` to unregister, and the callback is annotated `@com.b.a.d_2`. The goods list is turned into a string by `new com.e.a.f_2().b(goodList)`. The order request and the Alipay call are reactive chains of single-letter operators: `.z`, `.a`, `.d`, `.b`, `.t`, `.g`, with anonymous `f.d.b_2` and `f.d.c_2` callbacks whose method is `a`. The comments beside these chains describe the intent: retry on token errors, drop on DESTROY, run the network call in the background, and deliver callbacks on the main thread. The code itself gives no way to check that against the calls.

The fix is to spell every call with the real API of the library it belongs to, keeping each call in its current position. For the span, the unit type becomes `SpecialTextUnit`, and the chain becomes `useTextBold().setTextSize(20.0F)` on the unit from `AppUtils.createSpan`. For the bus, the calls become `MessageBus.get().register/unregister` and the annotation becomes `@com.event.bus.Subscribe`. The goods list is serialized with `new Gson().toJson(goodList)`.

The order chain reads, in the same order: `retryWhen(AppUtils.retryOnTokenError(...))`, `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` to show `mFrameProgress`, `doOnTerminate` to hide it, and `subscribe` with an `Action1<Pay>` and an `Action1<Throwable>`. The Alipay chain becomes `Observable.just(new PayTask(this))`, then `subscribeOn` io, `map` calling `payV2`, `observeOn` main thread, and `subscribe`. The callbacks implement `call` instead of `a`. I keep the bodies untouched so the 9000 status check, the orderId handling and `ErrorHandler.handleError` behave as before.

I could wrap these libraries behind local helpers. That would add a layer without making the screen clearer, and the fragments being converted alongside this one use the plain library names directly. Staying consistent with them matters more. The API service accessor also has to match what the data manager really exposes. The other converted screens call `dataManager.getApi()`, so here it becomes `dataManager.getApi().createOrder(params)`. I still need to confirm that `createOrder` is the exact method name on that API and that it returns an observable of `Pay`.

The edge cases are mostly about order and pairing, which a rename can quietly break. `subscribeOn` and `observeOn` must sit where the unclear calls sat; otherwise the UI callbacks could run off the main thread, or `payV2` could block it. `doOnTerminate` has to replace the hide callback so the overlay clears on both success and error. Registration stays in `initView` and unregistration stays in `onDestroy`, so they remain one-to-one. The price string formatting is untouched, so a null price still prints "null". The callback must keep accepting `Integer` and comparing with `Constants.EVENT_PAY_DONE`. Imports have to change too, for the span unit and the bus. The other files importing the same unclear names need the same treatment; several fragments and activities are being converted together.

A test should pin down the following:
- The order request shows the progress overlay on subscribe and hides it on both success and failure.
- `goodList` goes out as Gson JSON.
- `onPayEvent` receives bus posts only between register and unregister.
- `payV2` runs off the main thread while the result handler runs on it.
- The price span renders bold at size 20 in the blue color.